The overscroll behaviour for CoordinatorLayout does not fit the rest of the codebase. Its listener type, its synthetic default-argument constructor and its "first child of a ViewGroup" lookup all rely on helpers from the `unnamed` package. They do not use the Kotlin standard types or the project's own view utilities. As a result, Kotlin code cannot simply pass an ordinary lambda to `setOverScrollListener`, and the class sits apart from the shared helpers. It should work with plain Kotlin function types and the project's common view helpers. Its overscroll, spring-back and listener behaviour must stay exactly as it is now.

This class attaches to a CoordinatorLayout child and reacts to nested scrolling. When a nested scroll is accepted and no offset has built up (`scrollOffset` is exactly 0), it moves the first child of the target ViewGroup to `scrollOffset - 300` and tells the listener. While scrolling, it subtracts 0.85 times the unconsumed distance `i4` from `scrollOffset`. When either `i2` or `i4` is positive, it applies that offset to the first child and notifies the listener. When scrolling stops, it animates the child back to 0, and the listener gets the translation on every animation frame. All of this logic is fine. What is wrong is what it is built on.

The field, the setter and the three call sites are typed as `Consumer2<? super Float, Unit>`. The synthetic constructor takes a `DefaultConstructorMarker2`. The child lookup goes through `CollectionUtils.first` and `ViewExtensionsKt.getChildren`, all from the `unnamed` package. A Kotlin caller that writes `behaviour.setOverScrollListener { y -> ... }` produces a `kotlin.jvm.functions.Function1`, not that interface. The constructor marker the Kotlin compiler emits for default arguments is `kotlin.jvm.internal.DefaultConstructorMarker`. So the listener and the marker have to be the real Kotlin types, or Kotlin callers and the default-argument path will not line up with this Java class.

My plan is to retype the listener everywhere as `Function1<? super Float, Unit>` and switch the marker to `DefaultConstructorMarker`. The child lookup then goes through `kotlin.collections.CollectionsKt.first` and the project's `com.pelbeza.android.androidcommon.util.ViewUtilsKt.getChildren`. I could instead keep the `unnamed` helpers and add adapters or overloads that accept `Function1`. That would leave two listener types and two sets of helpers alive, and every caller would need to know which one to use. Using the standard types directly is simpler, and the method bodies change only in their types and helper calls. The same move is already under way nearby: the countdown timer view is dropping the `unnamed` binding and R in favour of `com.pelbeza.android.R`.

One point needs care. `CollectionsKt.first` has overloads for `Iterable` and `List`. If `ViewUtilsKt.getChildren` returns a `Sequence`, as the androidx `children` extension does, this call will not resolve and would need `SequencesKt.first` instead. I still need to check that helper's exact return type before settling the import. The existing failure modes should be kept as they are, not quietly fixed. The cast to ViewGroup still throws for a non-ViewGroup target, and `first` still throws on a ViewGroup with no children. `invoke` on `Function1` returns `Unit`, so the `Unit ignored = ...` assignments stay valid.

Anything else that refers to `Consumer2` in connection with this class needs a look, especially callers of `setOverScrollListener` or code that reads `overScrollListener` directly, because the public field's type changes too. Whether anything else still depends on `CollectionUtils`, `ViewExtensionsKt` or `DefaultConstructorMarker2` also needs checking before those can be considered unused.

A test should attach the behaviour to a ViewGroup with one child and register a Kotlin lambda through `setOverScrollListener`. It should then check three things. First, starting a nested scroll with zero offset puts the child at -300 and the lambda receives -300. Second, a nested scroll with positive `i4` moves the child by 0.85 times that amount downward in offset and reports the same value. Third, stopping the scroll animates back to 0 with the lambda called along the way. It should also confirm that the four-argument synthetic constructor with bit 2 set passes a null AttributeSet.